The shared hash helper that all our value classes use, including VersionInfo, has an unclear name, HashUtils2. The trailing "2" says nothing about what the helper does. It should carry a descriptive name, HashCodeUtils, so readers know at a glance that hashCode implementations depend on it. Hash results must not change.

VersionInfo.hashCode chains combineHash from app.auto.HashUtils2. It starts with title.hashCode() times 31, folds in content, then primaryButton, then secondaryButton, each step with factor 31, and finally adds dialogId. The helper works fine. The problem is its name. The numeric suffix is unclear, and the same import shows up across many value classes such as ApkInfo, UpdateDialogSetting, CacheArea and the auth models. I am renaming the class to HashCodeUtils and keeping combineHash with the same signature and semantics. I am not adding a second alias class, because two names for one helper would leave the confusion in place.

Every caller has to switch its import and qualified calls in the same change, or the build breaks. That includes the further files, which are switched along with VersionInfo. The argument order and the 31 factors must stay exactly as they are, because every hash value depends on them. A test should check that VersionInfo hashes the same before and after the rename, including when one or both button names are null.